Network availability checks are spread across two utility helpers, and the room players panel (along with several fragments, the share server and the blacklist loader) still uses the older NetworkType.getNetworkType. We want every caller on the single shared network-type helper, so offline detection and the net type recorded for a game are consistent everywhere. The existing offline behaviour must stay the same.

Today onRefresh and onLoadMore in RoomPlayersView call NetworkType.getNetworkType(mContext) and treat a result of 0 as offline. When it is 0, they show the notNetwork toast. When it is 0 or canLoad is false, they stop the spinner, using setRefreshing(false) or setLoadingMore(false). Otherwise, onRefresh resets page to 0 and onLoadMore checks hasMore. I want one helper for this check, not two. So I swap each call for CheckNetType.getNetType(mContext) and keep the comparison against 0 and all the surrounding logic unchanged. I don't add an alias or a delegating wrapper, because that would keep both names alive and leave the duplication in place.

This only holds if the new helper reports "no network" as 0, just like the old one. I still need to check that. ShareServer passes the raw value into setNetType on the game data, so the non-zero codes matter too and should be confirmed. Each method calls the helper twice, and I keep that as it is. The same mechanical swap has to be made in every other caller. Before NetworkType can be retired, a project-wide search should find no remaining references to it. A test should pin down the following. With connectivity off, the toast appears and the spinner stops with no request made. With connectivity on and canLoad true, a refresh resets page to 0.